The model's store that holds the app configuration, client, school, personas, security services and the contact-log flag is reached through an accessor named "threads". That name says nothing about what it holds and misleads anyone reading callers. The store should be reachable under a name that matches its contents, with no change in behaviour.

In AppController, getAppConfig, getSchools and isPrivacyPromptRequired read the app configuration, the client and the contact-log flag through getModel().getThreads() and the bare threads field. Elsewhere, UpdateCheckController writes the app configuration, security services, client with integrations, and school with personas through the same object, so it is really a school and client store. Reading "threads" in these places suggests message threads and hides where the client data lives. I am renaming the model's field and getter to schoolStore and getSchoolStore. Adding an alias alongside the old name would leave two names for one object, so I am not doing that. In the same pass the comments accessor becomes getUnreadContent, as WelcomePage's setLoginErrorReason call shows.

Every caller has to move together: AppController, UpdateCheckController, SchoolLoader, WelcomePage, BlockingPage, TermsPage, TermsAcceptancePage, PrivacySettingsPage, CampusSelectionPage, GhostLoginClickListener, and probably others. Null handling stays as it is. getSchools still returns an empty list when the client or its school list is null, and getAppConfig still returns null before loading. A build plus the existing tests on getSchools and sandbox selection should confirm nothing changed in behaviour.